Several layout constants in the shop menu item column (and in similar shop and dialog views) are written as pointless casts such as (int)(600) or (float)(0.5F). They are noisy and hard to read. Please write them as plain literals without changing any values.

In ShopMenuItemColumn, the size constants BG_W, BG_H, BASE_W, BASE_H, NOTICE_H, NOTICE_W, ICON_CX and ICON_SIZE are all int literals or int sums wrapped in an (int)(...) cast. Casting an int expression to int is a no-op, so the wrappers only add clutter. They also suggest a scaling factor once existed, or was meant to, which misleads readers. Nearby fields like TITLE_SIZE already use bare literals, so the file is inconsistent. The fix is to drop the casts and parentheses. Each field keeps the same int type and value, and ICON_CX stays 65 + 17 so the two parts remain visible.

These are compile-time constants with identical values, so behaviour cannot change. The same cleanup belongs in ShopListColumn (WIDTH, HEIGHT), ShopReminiscenceOfLotView (BASE_H) and DialogBg (COEFFICIENT1, where 0.5F is already a float). A dedicated test isn't needed, but a build is worth running. A quick check could assert that, for example, BG_W is 600 and ICON_CX is 82.